The Prebid header-bidding adapters import `PrebidException` from three different packages: `keywords`, `adapters`, and `keywords.prebid`. There should be a single Prebid exception type that every banner and native adapter uses. That way, a failed Prebid keywords or bid request surfaces and can be caught the same way everywhere.

This banner adapter currently imports `PrebidException` from `headerbidding.keywords`. One native adapter takes it from `headerbidding.adapters`, and another takes it from `headerbidding.keywords.prebid`. Those are probably separate classes, or copies that have drifted apart, so a catch written against one of them would not match the others. The adapters already get `PrebidKeywordsProvider` from `headerbidding.providers`, and the exception describes a failed keywords or bid request from that provider. So I'm putting one `PrebidException` in `providers`, next to the provider. It takes a message, plus a secondary constructor that turns a Prebid `ResultCode` into a "Prebid result: NAME" message. I'm not choosing one of the existing locations, because each is just where a copy happened to land.

Every import has to move to `providers.PrebidException`. Any call sites that passed other arguments need to be checked against the new constructors. Catch blocks and `is` checks elsewhere still need a look. Once the old classes are deleted, a stale import fails to compile. A test should confirm that the `ResultCode` constructor produces the expected message text.